The voice-call caption block, which draws the live caption, the minutes-remaining warning and the active-session notice, no longer fits the project's conventions. Its entry point is marked as composable even though it already receives the Composer explicitly as a plain three-argument function, so it does not line up with how other callers invoke it. It also reads its two string resources through getter functions, and passes raw colour values, where the rest of the code now uses the shared resource and colour forms. It should build and render the same three captions as before.

VoiceCaptionContent implements Function3<AnimatedVisibilityScope, Composer, Int, Unit> and branches on kind. Kind 0 crossfades the caption in a glow colour, and the next two branches show formatted notices in TextDisabledColor. The problem is that invoke carries @Composable while also taking composer and changed as ordinary parameters. The compiler would then add its own hidden composer, so the method stops matching the Function3 signature the caller expects. I'll drop the annotation and have invoke's body run through composeIn(composer) { ... }, so the composable body uses the Composer it is handed. Another way would be to turn the class into a composable lambda. I don't want that, because it changes the type the caller depends on, and composeIn is a shared helper under app.ui.components.

The two string lookups use StringResources6.getVoiceHomeWarningMinutes() and getVoiceHomeActiveSession(). Elsewhere, resources are read as a lazy value cast to StringResource, as in StringResources2.resourceString3.value and StringResources8.textResource9.getValue(). So I'll switch to StringResources6.supplier5Resource22.value and voiceHomeActiveSession.value, and import StringResource. The name supplier5Resource22 is unclear, so I still need to check that it really holds the warning-minutes string and not some other entry. The colours go through A0.x_2(...), the same wrapper the analysis charts apply via A0.x_2.box. It probably converts the value to the Color form Text expects. I should confirm that it keeps the colour unchanged.

The argument handling stays the same. A null warningThresholdSeconds becomes 0 before the integer division by 60. A null emergencySecondsGranted is formatted as formatDuration(0). The modifiers, padding, typography and TextAlign.Center don't change either. A test should call invoke directly with a Composer for each kind. It should check the minutes text for null, 59 and 120 seconds, the duration text for a null grant, and that the caption still crossfades when state.caption changes.